The parameter names used to declare OME metrics and properties say little about what they do, and that makes the definitions hard to read and easy to get wrong. "nicknames" is really the path of keys into the OME JSON response; it can be nested, as in "SlotConfiguration" then "SlotNumber". It also sits awkwardly next to the existing alternateJsonPath. "type" is vague, and "relationshipRole" and "omeRollupMetricGetter" don't clearly describe their jobs. Rename these across the metric classes and every definition file, including the disk definitions, so each argument names its purpose. Collected values must stay exactly the same.

The disk definitions build an IDENTIFIER_METRIC, a PARENT_IDENTIFIER and a list of OmeProperty and OmeMetric entries. Most entries pass `nicknames = listOf("SerialNumber")` and similar, plus a `type` such as `OmeDataType.STRING`. The serial number entry also passes `relationshipRole = ExUnoRelationshipReferenceType.IDENTIFIER`. Judging by how the server definitions use `nicknames` with two elements, it is a path walked into the JSON object, not a set of alias names. The device_id entry already spells its fallback as `alternateJsonPath = listOf("DeviceId")`, so primary and fallback paths are named inconsistently in the same call. The poor naming is the whole problem. There is no behavioural bug to fix.

I am renaming the OmeProperty constructor parameters, and the OmeMetric ones they forward to, as follows. `nicknames` becomes `jsonPath`, matching `alternateJsonPath`. `type` becomes `dataType`, so it is clearly the OmeDataType and not a metric kind. `omeRollupMetricGetter` becomes `captureValue`, since it is a function from the JsonObject to a JsonValue. `relationshipRole` becomes `externalRelationshipType`, since it carries an ExUnoRelationshipReferenceType. OmeStatus gets the same treatment: `omeName` and `exUnoName` become `name` and `displayName`, in line with the other classes.

I could keep the old names as deprecated secondary parameters or overloads and migrate gradually. Each of these parameters has a default, though, so keeping both names in one constructor would allow ambiguous calls that set both. It would also double every signature for no lasting benefit. All callers appear to be definition files in this module that use named arguments, so a straight rename is mechanical. The compiler finds any call site I miss. Positional callers would not break from a rename, but the OmeProperty super call forwards positionally, so I need to keep the argument order identical there.

In this file, the edit is mostly substituting argument names, but a few entries need attention. PARENT_IDENTIFIER has no JSON path at all and relies on the empty default, which is probably filled in elsewhere from the parent. It keeps only the `dataType` rename. security_state passes no type, so it still relies on the STRING default, and only its path argument changes. The status, predictive_failure_state, size, free_space, used_space and raid_status entries construct OmeMetric directly rather than OmeProperty. That means OmeMetric's own constructor must accept `jsonPath` and `dataType` too, not just the OmeProperty wrapper. Some of these are wrapped with `.asKPI()`, which I should check still copies the renamed fields correctly. The DISK_SIZE entries keep their GIBIBYTES unit untouched.

Beyond this file, the OmeProperty and OmeMetric classes and OmeStatus have to be renamed. So do the server definitions, which use `captureValue` for the RAC and management getters, and the power supply definitions. Presumably every other OME component definition file needs the same edits. I also need to look for internal property references inside OmeMetric that read these fields by name, for example the JSON walker and the relationship export. Otherwise the constructor parameters and the stored properties would drift apart.

Tests should confirm that behaviour is unchanged. A disk JSON sample should still yield the same values: serial number as the id, DeviceId used when Id is missing, and sizes converted to gibibytes. The serial number should still be reported as an identifier relationship. For the server, a nested path such as SlotConfiguration then SlotNumber should still resolve, and captured values such as the RAC type should still come out as integers. A snapshot comparison of the generated metric metadata before and after would catch any argument that was dropped during the rename.